The edit-profile widget calls router methods that don't match the route names of the new base router: openNickname, openAudioEdit and openTagEdit. Tapping the nickname, audio or tag rows should open the matching edit screens through the router's actual routes, as before.

In the item click handler, type 3 with isNickName calls presenter.getRouter().openNickname with the user option and the item content. Type 5 returns early when getAudio_status() is 0 and otherwise calls openAudioEdit. Type 6 calls openTagEdit. The router that presenters hand out now comes from the new BaseRouter, and its routes use different names. Other callers are being moved to the same naming, such as openEditInfo in the user detail widget and openTopicSquareDetails in the topic adapter. So these three calls probably no longer resolve. I'll rename them to openNickName, openAudioTag and openTag and keep the arguments and all the guards as they are.

I'm not adding wrappers under the old names to the router. The rest of the project is moving to one set of route names, and aliases would leave two names for each screen. I still need to check that openAudioTag really opens the audio editor and not something tag-related. A test should confirm that each item type reaches its route and that an audio status of 0 still does nothing.